When staff reject a buffet reservation, the dialog suggests alternative dates around today, not around the day the guest actually reserved. For a booking made for a later day, the suggestions are wrong and unhelpful. The suggestions should centre on the reserved date. Also, whoever asks for the pending-order counts is never told when that request finishes or fails.

In recentAvailableDate the caller passes a reserveDate, but the query parameter is filled with System.currentTimeMillis() instead. The server therefore always computes the nearby available dates around now, with beforeAndAfterDays of 2. I'll pass reserveDate straight through rather than convert or rebuild a timestamp here. The caller already decides which reservation is meant. It probably sends a value in the format the server expects, but I still need to check that the call site passes the order's reserve date and not something else. A test should reject an order reserved for the day after tomorrow and expect a date four days out in the refuse dialog. That date only appears if the window is centred on the reserved day.

The order-count request takes a listener but never calls it. Callers waiting on it get no completion or failure signal. I'll forward onRequestFinish right after parsing the counts, before the count loop, and forward onRequestFailed after the super call. Both calls are null-checked, since the listener may be absent.